Three order-loading paths in the sales order class do not do what their callers ask. Starting a cart with restore set to false still tries to restore the saved cart, for both the cart-name and saved-cart versions. Loading an order from a tab- or comma-delimited text file runs the Excel loader instead of the text loader. Importing an order from XML into an object that already holds an order adds the new lines to the old ones. Each path should follow its arguments and hold only the order just loaded.

The two four-argument `loadCartDefaults` overloads, one taking a cart name and one taking an `eclSavedCart`, receive `restore` but pass a literal `true` to the longer overload. A caller asking for a fresh cart therefore still gets a restore attempt from the request. That can pull in old lines, and with a null request it probably fails outright. One new test helper starts empty carts exactly this way, with a null request and `false`. The fix is to pass `restore` through and keep `true` for the three trailing flags, which the callers never see. Adding a separate "no restore" entry point would only duplicate the overload that already exists.

Both short `loadFromTextFile` overloads call `loadFromExcelFile`, so a delimited text file goes through the spreadsheet parser. The comment there only records that the code delegates; it does not explain why. I will point both at the five-argument `loadFromTextFile`, with part-number matching on by default and an empty final string. The comment does not say that string is a log file name. I still need to confirm that the five-argument text overload treats an empty string as "no log". I also need to check that it does not itself route back into these short overloads, which would recurse.

In the XML import, the line items are read from every `LineItem` under `LineItemList` and appended to `lineItems`, which is never emptied. Reusing one object for a second order leaves the earlier order's lines in it. Clearing `lineItems` just before parsing the list fixes this and still works when the list is missing, leaving no lines. Tests should check four things: a cart started with `restore` false is empty and does not fail on a null request; a text file loads correctly through the short overloads; importing twice into one object leaves only the second order's lines; and the totals match.